On the Today page, if the record behind a detected-workout card (type 21) is deleted before the user taps confirm, that confirm should just drop the stale card. Other detected-workout cards must still confirm and save their records, instead of being blocked by the failed one.

Today each detected workout shows as a type-21 card. Tapping its tv_confirm looks up the workout record by start time and marks it saved, with saveType 2 for a confirmed run. The case where that lookup finds nothing is probably not handled cleanly. It could throw, leave an in-progress flag set, or keep the dead card on screen. Any of these would stop the next card's confirm from saving. I want the missing-record path to remove its card and reset whatever state it touched, so the fragment carries on as if nothing happened. A record deleted behind the UI's back is a real situation, and it shouldn't leave the page wedged.

A regression test should post workoutSaved with two detected runs and check that the top two types are 21 and 21. It should then delete the newer run's record, which owns the top card, and tap confirm on that card. After that, exactly one type-21 card should remain. Tapping confirm on the remaining card should then persist saveType 2 for the kept run. That pins down both halves: the stale card goes away, and later confirms still reach the database.